ReminderItem and PushItem each carry an identical block of about twenty row-rendering overrides for SubscriptionListAdapter. These map departure/arrival/sub text, image, badge, description, options and the show* flags onto each item's own values. Keeping two copies in step is error-prone: a fix to one is easily missed in the other. Both items should share a single definition of how a row is filled from their values. Each should keep only what really differs, such as the text style, and every row should look and behave as it does today.

Right now ReminderItem and PushItem both extend SubscriptionItem directly. Each one implements the row contract for SubscriptionListAdapter by forwarding to its own accessors. getDepartureText returns getHeader, getArrivalText returns getOriginName and getSubText returns getDate. getImage returns getIcon only when showIcon is true. getImageListener casts the ImageWriter if it is a DownloadCompleteListener, and showBadge is true when getUnreadDrawable is nonzero or isUnreadExplicit holds. The rest map to disruption, index, canReconfigure, canEdit and canDelete, with showDetails fixed at true and showMessages at false. The two copies are the same line for line. The only override that differs is getTextStyle, which is 0 for reminders and 1 for push items.

I plan to add an abstract intermediate class between SubscriptionItem and the two items. It declares the accessors the row needs as abstract methods and holds the mapping once. I prefer this to putting the mapping into SubscriptionItem itself, because other subclasses of SubscriptionItem probably don't have headers, origin names or disruption text, so that would force meaningless methods on them. A static helper or delegate is the other option, but it would still leave twenty one-line forwarders in each class. getTextStyle stays in each subclass. For that to work, both items must already expose public methods with exactly these signatures, such as getImageWriter returning OnlineImageView.ImageWriter. I still need to check that, including visibility and return types. I also need to check that SubscriptionItem has a constructor taking the data, for the new class to call.

Once the move is done, both classes may be left with Drawable and OnlineImageView imports they no longer use, and those should go. A test should build each item type and confirm that every row getter returns the same value as before. It should cover the image-listener cast when the writer is or isn't a listener, the badge when the unread drawable is zero and the flag is set, and the distinct getTextStyle values.